DeviceUtils still exposes device facts through single-letter methods. a() returns the SDK level, a(Activity) sets up a full-screen window, a(Context) reports Wi-Fi, b() returns the model, d/e return screen width and height, f returns the MAC address and g returns the IMEI. Some of these are just copies of methods that already have readable names. Callers such as the login request builder end up reading like puzzles. The class comment has to list what each letter means. I want every method to have one descriptive name, the duplicate aliases gone, and the class comment to simply describe what the class provides.

Today DeviceUtils has both readable methods and short aliases. getSdkVersion, getScreenWidth and getScreenHeight already exist, and a(), d(Context) and e(Context) only forward to them. The remaining short names have no readable twin. a(Activity) applies SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN when the SDK level is at least 16. a(Context) checks that the active network is connected and is TYPE_WIFI. b() returns Build.MODEL or an empty string. f reads the MAC through WifiManager, and g reads the device id through TelephonyManager.

I delete the three pure aliases, because the real methods already carry the names I want. I rename the others in place rather than adding readable wrappers next to them. Keeping both would only repeat the alias pattern I am trying to remove. The new names are layoutUnderSystemBars, isWifiConnected, getModel, getMacAddress and getDeviceId. I pick getDeviceId over something like getImei because it matches the TelephonyManager call it wraps. The bodies stay untouched: the SDK check, the null guards, and the try blocks in the MAC and device-id readers all keep their current behavior. The class comment drops the letter key.

Renaming breaks every caller, so I have to find them all. LoginRequestBuilder uses d, e, b, a, f and g to fill in screen size, device name, API level, MAC and IMEI, and it needs to move to the new names. Callers of a(Activity) and a(Context) elsewhere still need a look. The overloads are easy to mix up there, because a() and a(Context) and a(Activity) differ only in arguments and return types. This fits with the similar cleanup in ScreenUtils, SettingsHelper, PackageUtils and FSFileInfoFactory. No behavior should change, so a compile across the project is the main check. A small test could still pin down two things: getModel never returns null, and the login body carries the same width, height, model and API level as before.